The widget refresh service no longer fits the widget controllers. The controllers and providers now share one base controller and one factory with a single set of member names, but the refresh service still imports the old controller packages and calls members that no longer exist. Its method names also don't match how they are used, and the "schedule everything" entry point cannot be called from outside the service. The service should build and drive every widget type through the shared controller. Existing behaviour must stay as it is: one-shot refresh, the periodic job, cleanup of removed widgets, and error display on failed forced refreshes.

Today the service does three things. scheduleProvider walks every placed id of a provider class and calls scheduleOneTime with false. Only if that returns true does it set up a periodic job. scheduleRepeatingJob gets a controller from WidgetControllerFactory.forType and uses getIntervalMilis as the period. onStartJob rebuilds a controller from the job extras, checks widgetExists, and cancels the job for a widget that is gone. The private updateWidget logs widgetId and type, calls update(updateLoadingState), and on a failed load with the loading state shown calls disableLoadingState.

None of these names fit the controllers any more. ValdaTroWidgetController and CurrentWeatherWidgetController now extend BaseAppWidgetController. They expose widgetType, config, refreshInterval and providerClass as properties and implement loadContent. The base class supplies appWidgetId, load and showRefreshError. So I point the imports at that base and at the factory that sits beside it. I use createController, isWidgetPlaced, refreshInterval, appWidgetId, widgetType, load and showRefreshError. I import the base under the alias WidgetController so the private updateWidget signature keeps reading the same. One option the code suggests is a thin adapter in the old package that forwards to the new base. I'd rather not: it would keep the duplicate vocabulary alive, which is exactly what the other files are getting rid of.

While I'm here I rename scheduleOneTime to refreshWidget and its flag to force. The method does not schedule anything; it runs the update directly and reports whether the widget is still placed. Because it is @JvmStatic, its Java and Kotlin callers (probably broadcast receivers and the config screens) need updating, and I have to search for them. scheduleAllProviders loses its private modifier so something outside the service, probably a boot or app-start hook, can trigger the full scan; that caller still needs checking. The two broadcast receivers get register in place of removeThenAdd. onStartJob calls them on every run, so I need to confirm that register still avoids piling up duplicate registrations.

The base class needs two small changes for the providers. They call controller.update() with no arguments, so the base gets an update() that runs load(false) with an empty callback. The context becomes a protected property in place of the getContext() function, because subclasses such as CurrentWeatherWidgetController read context directly. The providers themselves switch to getWidgetType and applyWidgetOptions. That is outside this file, but the ids they hand the service must still match the widget type strings the factory understands.

Some behaviour must hold across the rename. A refresh for an id that is no longer placed logs a warning, cancels any leftover job for that id, and returns false, so scheduleProvider skips the periodic job. The error view is shown only when the load fails and force was true; a quiet background refresh that fails leaves the widget alone. onStartJob still throws when the widget type extra is missing, since such a job cannot be served.

Tests should cover each of these. refreshWidget on an unplaced id returns false and cancels the job. On a placed id it returns true and calls load with the force flag. scheduleRepeatingJob uses the controller's refreshInterval as the period, for example one hour for ValdaTro and half an hour for CurrentWeather. showRefreshError is called for a failed forced load and not for a failed unforced one. Running onStartJob several times must not register either receiver more than once.